The popup menu listener for scheduled session cards still refers to the adapter's old view holder type, its old field names and an old menu callback, so it no longer matches the adapter it serves. Tapping a card's menu button should still open the popup on that button and pass the chosen item, with the card's session, back to the adapter.

Today `onClick` casts the clicked view's tag to `ScheduledSessionAdapter.SessionViewHolder`. It takes the context from `holder.container`, anchors the popup on `holder.menuButton`, and forwards item clicks to `adapter.onSessionMenuItemClick`. The adapter is declared as `RecyclerView.Adapter<ScheduledSessionAdapter.ScheduledViewHolder>`, so the cast and those member names no longer line up with the holder the adapter uses. I want the cast to be to `ScheduledViewHolder`, the anchor to be the holder's `menu` view, and the forwarding to go to the adapter's `handleMenuItem`. I still need to check that those two members exist with those names. For the context I will use `itemView` rather than another container field, because every `RecyclerView.ViewHolder` has an `itemView`.

The rest of the method stays the same. That covers the gravity value, hiding items from `menu_session_active`, reading `holder.session` when the menu opens, and `UiUtils.showPopupMenuIcons`. The cast depends on the adapter tagging the clicked view with the holder itself, so I should confirm the bind code still does that. A test should check that tapping the menu button opens the popup anchored on that view. It should also check that choosing an item reaches the adapter with the session that was bound when the menu opened.